The two contact-backup tests in AccountJobsTest each repeat the same long setup, nearly line for line. One checks that a restore brings contacts back; the other checks that restoring twice adds nothing twice. Both register with a password, save a BTC and an ETH contact, log in from the settings screen, upload and wait for the success toast. Then they wipe the contact database and save one contact again, as if freshly installed. The copies have already drifted slightly apart. I want that scenario to live in one place, so a future change to the upload or reinstall steps lands once. Neither test's behaviour should change.

Right now contactsBackupAndRestore and secondRestoreDoesNotDuplicateContacts both run the same setup, which has three stages. First comes setup and login: registered("secret") and two save calls, one for "old"/BTC and one for "new"/ETH. Then a click on more_setting to reach settings, a click on lay_upload_data, and logging in on the screen that opens. Second comes the upload: another click on lay_upload_data, confirming dave_data on the next screen, and waiting up to 10000 ms for the text_save_sucess toast. Third comes a pretend fresh install: deleting bic_table.db, clearing the static mInstance on DataBaseUtils through ReflectionHelpers, and saving "new"/ETH again. Only after all of that do the two tests differ. Both click lay_upload_data once more and launch the restore screen. The first confirms get_data once and checks the result. The second confirms it twice in a loop and asserts two contacts in total.

The duplication is the only problem. The two copies differ only in a blank line and a comment, which shows how easily they drift. A fix to one, such as a longer timeout or another reset step after deleting the database, could easily miss the other.

I'll move the shared prefix into one private helper in the test class and have it return the settings Activity. Both tests need that screen afterwards to click lay_upload_data again, and the restore screen is used differently after that point. So the helper should stop before the restore click and hand back only `setting`. I could fold the restore launch into the helper as well. But then it would return a different screen, and its name would describe less of what it does. Stopping at "uploaded two, reinstalled with one" keeps it a clear scenario. A setup method run before every test wouldn't work, because other tests in the class don't want this state. The market tests are getting the same treatment in parallel, with their BTC-page opening moving into one helper, so this matches that style.

Order matters here. The login has to happen through the upload item before the second click opens the data screen. The static mInstance has to be cleared after deleting the database so the next save opens a fresh store. The helper must keep exactly that sequence. The `dataSet` variable used inside the wait lambda has to stay effectively final. In the old code it was a local that was never reassigned, and that still holds inside the helper. The helper declares throws Exception, as the tests do, since login and launchNext may throw.

Nothing outside this class needs to change. The helpers it calls (registered, save, login, confirm, TestHost) stay as they are.

No new test is called for, since this is a refactor. The check is that both tests keep asserting what they did before. The restore test still sees the old contact come back. The double-restore test still finds exactly two contacts in getContactLists. I'll run both to confirm the shared setup still reaches the same state.